The border image list shows wrong data in two ways. When a row's image source is null, a recycled row keeps showing the previous row's picture. Every adapter instance also shares the context and item listener of whichever adapter was built last. Each row should show its own image, with the placeholder when there is none, and each adapter should use its own context and listener.

Today adpt_border keeps mContext and itemListener as static fields, so constructing a second adapter overwrites them for the first one. Callbacks and resource lookups can then go to the wrong screen or listener. In onBindViewHolder, a null src skips ViewImageLoader.load entirely. Because RecyclerView reuses holders, the ImageView keeps whatever drawable it last had. I'm making mContext and itemListener instance fields and updating the comment. mFragment stays static here, and I'm leaving it as is in this file for now.

For the null case I'm adding an else branch that calls ViewImageLoader.load with the placeholder and a null url, rather than calling setImageDrawable directly. That way any pending load for the recycled view probably gets replaced and cannot land a stale image later, though I should confirm that in ViewImageLoader. That placeholder is the field, not the local grey ColorDrawable, so I need to check the field is set. The sibling adapters get the same treatment. A test should bind a row with src, then rebind the same holder with a null src and assert the placeholder shows. It should also check that two adapters keep separate listeners.